Writing comments from the "all comments" dialog miscounts. The dialog title builds its number from the article's stored comment count plus one, so a second comment written in the same session does not show the right total, and the saved count on the article may not follow every new comment either. After a reader writes several comments from that dialog, both the saved count and the "全部N条评论" title should match the real number.

Today, after a successful submit, CommentDialog reloads the list and sets its title to "全部" plus the article's getPlTimes() + 1, or "1" when the count is null. That is a guess that only works for the first comment. If nothing updates the shared article, every later submit shows the same number. If something does update it, the title comes out one too high. I want a single source of truth. The submit dialog should bump the count on the same article object it saves, and CommentDialog should show article.getPlTimes() as it is. I prefer this to keeping a separate counter inside CommentDialog, because the detail screen and the dismiss listener's change() callback probably read that same article. Dropping the null branch means the submit side must never leave the count null, probably by treating null as 0 before adding one. That still needs a look, or the title would read "null".

For the test, I extend J7 in CommentsTest. It already has 25 comments and exercises the sort toggle. Instead of only checking that the submit edit box appears, I open the dialog twice, type a comment and submit, and idle(300) to let each save settle. Then I assert that the fetched article has getPlTimes() equal to 27 and the title text reads "全部27条评论". That check catches the stale +1 arithmetic. The assertNotNull import is no longer used and goes.